In OuterNewsFragment, the field that keeps the loading tip to the first visible load has an unclear name, `firstLoad3`. Give it a name that says what it guards, so readers of the lazy-load logic can follow it without reading the Javadoc. Behaviour must not change.

In OuterNewsFragment, a boolean starts as true and is read and cleared in loadInitialData. When it is set, the method shows tips on recyclerView, turns on the loading state through getTipsDisplay().setLoading(true), and clears the flag so later context-driven reloads skip the tip. The Javadoc already says this. The name firstLoad3 does not, and the trailing "3" is unclear; it hints at a series of similar flags that does not exist here.

I am going with firstPageLoad, which matches what the comment describes. It is a pure rename. The initial value, the check and the reset stay the same, so the first-load-only behaviour is unchanged. The field is private, so only this class uses it. Still, I should search the project for any reflection or string-based access before I rename it. A test needs to pin down only that the tip and loading state appear on the first loadInitialData call and not on the second.